The coroutine helper class has become a grab bag. It holds launch helpers, a QMUI dimension lookup and SQL selection builders. Code outside coroutines, such as the web view's top inset calculation, depends on it for unrelated utilities. The class should hold only coroutine launching, so that each dependency makes sense.

Right now SimpleWebView.getExtraInsetTop calls CoroutineHelpersKt.getAttrDimen(R.attr.qmui_topbar_height, getContext()) and divides the result by dpValue. That helper does nothing but forward to QMUIResHelper.getAttrDimen(context, attr) with the arguments swapped. The view imports a coroutine utility only to reach a resource lookup, which is the wrong dependency. I'm trimming CoroutineHelpersKt down to its launch function and dropping getAttrDimen, launchDefault, appendClause and appendPart. So this call site has to go straight to QMUIResHelper.getAttrDimen. I'll use QMUIResHelper's argument order, context first and then attr, and keep the int cast and the division exactly as they are.

I'm not adding a new wrapper, because QMUIResHelper is already the library call and a second indirection adds nothing. Every other caller of the removed helpers needs updating too. That includes MediaFolderQuery's appendClause uses, the launchDefault and appendPart calls in MultiActionLambda, and imports that still point at concurrency or jobs packages. Behaviour must not change: a test should check that the inset still equals the topbar height attribute divided by dpValue.